The data-object classes generated for message fields name the local that holds the binary-search position of an element name inconsistently: one class calls it `intName`, others `z`, `nativeFunction` or `searchFor`. In Field23FurtherIdentificationMT512OptionDefault the name `intName` reads as if it held a name rather than an array position, which slows anyone comparing these near-identical lookup methods across classes. I want this class's element-lookup methods to use the same short position-variable name as its sibling classes, with no change at all to how elements are found, read, added or removed.

Every element accessor in this class follows the same shape. It calls Arrays.binarySearch on NATIVE_ELEMENTS with the element name and keeps the result in a local called `intName`. It then switches on that value, with case 0 mapping to the Function7x element and anything unmatched, including a negative miss, going to the default branch. getElement, getElementCount, getElementIndex and getRawElement search once, and on a negative result they swap the name for getSubstitute(name) and search again. The add path runs makeSubstitution(name, -1) before its single search. removeElement runs unmakeSubstitution and searches only once, and the set path runs makeSubstitution(name, index) before its search.

The problem is only the name. `intName` suggests a name in integer form, but the value is an insertion-point-style index into a sorted array, and a negative value is meaningful. The sibling classes I am touching at the same time are moving their equivalents, such as `z` in Field16ANumberOfItemsOptionA and `nativeFunction` in DeliveryAndObsolescence and DebitCredt_Party_Location, to a plain `i`. The two CurrencyAndAmount classes are becoming `searchPoint` in removeElement, so the set of classes is not fully uniform yet. Within this class, though, `i` is the name that matches the closest siblings.

I am renaming the local in place in each method rather than pulling the search-then-substitute sequence into a shared helper, even though the repetition suggests one. A helper would change the structure of a whole family of classes at once, and the retry rules differ between methods. The getters retry with getSubstitute, removeElement has no second try, and the add and set paths use makeSubstitution first. Folding those together risks quietly changing which name gets searched. A pure rename keeps every path byte-for-byte equivalent in behaviour and keeps the class easy to compare with the others.

The edge cases are about not disturbing anything. Each method declares only one such local, and none of them already has an `i` in scope, so the new name cannot shadow or collide with anything. I also need to check the rest of the file for a field or parameter called `i`, just to be sure. The reassignment inside the `if(i<0)` block must still target the same local. The switch must read the updated value after substitution, so a substituted name still reaches case 0. The null-name guard in getElementCount, which throws NullPointerException with the "was asked to calculate elements without name" message, stays ahead of the search exactly as it is. The casts to String in the add and set paths are also untouched, so a non-String value still raises ClassCastException.

Nothing outside the method bodies has to change. The variable is local, so no callers, interfaces or generated schemas depend on it. The comments above the searches describe behaviour rather than the variable's name, so they remain accurate as written. I should still check whether the code generator that produces these classes uses the old name in its templates. If it does, a regeneration would bring back `intName`, and the template probably needs the same rename.

A test should pin down the behaviour that the rename must not move. getElement on the native Function7x name should return the set value, and an unknown name should fall through to the superclass. A name resolvable only through getSubstitute should still reach case 0 in the getters. getElementCount(null) should still throw NullPointerException. removeElement followed by getElement should give null for the element. Existing tests over these accessors, if any, should pass unchanged, and compiling the class is the main check that every reference was renamed.